The check for whether a device originally shipped with Android 14 (API 34) or later relies on a Samsung-specific build field. That field is missing on non-Samsung or stock builds, which breaks compilation or running there. The check should give the same answer on any Android device.

Right now `isDeviceInitialVersionAboveUpsideCakeOS` reads `Build.VERSION.SEM_FIRST_SDK_INT` and compares it with `VERSION_CODE_UPSIDE_CAKE` (34). That field only exists in Samsung's extended framework, so the function is tied to that SDK. The standard source for the launch API level is the `ro.product.first_api_level` system property, so I read it through `SystemProperties.getInt`. I am not using `Build.VERSION.SDK_INT` alone, because that gives the current OS level, not the level the device launched with. An upgraded device would then pass wrongly.

The property can be missing, for example on devices that never set it. In that case I fall back to `Build.VERSION.SDK_INT`. This is probably the best guess available, but it does treat an unknown device as having launched on its current release. `SystemProperties` is a hidden API, so I still need to check that the build setup can see it. A test should cover three cases with a mocked property: 33 gives false, 34 gives true, and a missing property falls back to SDK_INT.